Event code receives a ComponentEvent, which today only carries an exception. An event handler, with its id, params and the component that made it, cannot be passed wherever a ComponentEvent is expected. We want handlers accepted there so event code can read their details.

Right now ComponentEvent holds just an exception and has only the ComponentEvent(Exception) constructor. EventHandler is a separate class with its own long set of final fields (id, type, params, dispatcher, component, owner, the A00–A02 group and so on). The two types share nothing, so a handler cannot travel through the ComponentHelper routines that take a ComponentEvent. I'm making EventHandler extend ComponentEvent and moving its fields up into ComponentEvent, so existing reads like handler.id keep working without a wrapper.

Two things follow. EventHandler's constructor assigns these fields, and a subclass cannot assign final fields declared in its superclass, so they lose final and become writable. EventHandler also has no exception to pass, so ComponentEvent needs a protected no-argument constructor, which leaves exception null for handlers. I'm also adding a dispatchInfo field so code passing an event along can attach the handler it came through. ComponentHelper gains routines taking ComponentEvent that forward to dispatchErrorEvent. A test should check that an EventHandler is a ComponentEvent, that its fields read back as its constructor set them, that its exception is null, and that ComponentEvent(Exception) still stores the exception.